The resources section of the manifest service has no operations. The advanced "create resource" wizard cannot write a resource with a chosen SCORM type, main file, files and dependencies. Importing a content-package ZIP cannot add its resources to the manifest either. Both flows need backing methods that edit imsmanifest.xml.

The service interface has section comments for organizations, resources and preview. The resources section is empty. The new controllers call crearRecurso and importarRecursos on the service and cannot compile until those exist. crearRecurso takes the ODE folder and a RecursoVO, writes a resource element with type, adlcp:scormType, href, file and dependency children, and returns the generated identifier so callers can refer to it. importarRecursos takes the folder the ZIP was unpacked into. It copies that package's resources into our manifest, with hrefs rewritten relative to the package root.

I am putting the import logic in the service rather than the controller, so the controller only unpacks the ZIP and delegates. Edge cases in the import are xml:base on both the resources element and each resource, and resources without an href. Identifiers that clash with existing ones get fresh ones, and dependency references must follow the renamed identifiers. Tests should cover href prefixing through nested bases and renamed identifiers propagating to dependencies.